Deleting a job manager record currently succeeds for any id a logged-in user submits, even if the record belongs to another organisation unit. Deletion should only go through when the record is tied to the current user's own unit; otherwise it should report failure.

Right now delXpmJobmanger takes only the id, passes it straight to xpmJobmangerService.deleteById and always puts SUCCESS in the map unless an exception is thrown. It never checks who is asking or which unit the record belongs to. I want to load the record with getById first and compare its regmSid to the current user's getRegmID. If they differ, I return FAILURE without deleting. The user comes from super.getSysUser, which needs the HttpServletRequest. The method has no request parameter, so I get it from RequestContextHolder and keep the existing signature as it is. Adding an injected request parameter would also work, but this keeps the change inside the method body.

There are a few edge cases. If the id matches no record, or the record has a null regmSid, the result is FAILURE rather than a silent delete. If getSysUser could return null, user.getRegmID() would throw. That exception should land in the existing catch, but I still need to check what that catch puts in the map. Tests should cover three cases. Deleting a record from another unit returns FAILURE and the record stays. Deleting the user's own record returns SUCCESS. A nonexistent id returns FAILURE.